The method that socket adapters use to set up a TLS socket before the handshake is named `configureProtocols`, but it also takes the hostname and does more than choose protocols. The name should describe the TLS extension setup it performs, and callers such as the lazy adapter should follow the rename.

LazySocketAdapter is a facade over a delegate that is resolved per socket through lazyDelegate. Its `configureProtocols(sslSocket, hostname, protocols)` forwards to the delegate when there is one and does nothing otherwise. The method takes a hostname as well as the ALPN protocol list, so the adapter does more than pick protocols. The name under-describes that and reads oddly next to `getSelectedProtocol`. I'm renaming the interface method to `configureTlsExtensions`, keeping the same parameters including the `@JvmSuppressWildcards` on the protocol list, so the only change is the name.

Since this class overrides a method from SocketAdapter, the interface and every other implementation and call site probably need the same rename, or the override won't compile. I'm also importing `okhttp3.internal.platform.android.SocketAdapter` explicitly, because the interface lives in that package and not in `tls.socket`. The behaviour stays as it was, including the null-safe call when no delegate matches. An existing test that configures a socket through the lazy adapter should pass once it uses the new name.